The geolocation SDK has three small defects. The provider-availability check rewraps its own SDK exceptions as internal errors, so callers lose the real error code. Latitude offsets come out badly wrong because of a bad coefficient. The looper field, set on another thread, may not be seen by readers. All three should behave correctly.

The availability check wraps its whole body in a catch of Exception and turns anything thrown into a GeolocationSDKException with INTERNAL_ERROR. If the body throws a GeolocationSDKException itself, for example a specific SDK error code, that exception is caught and rewrapped, and the caller only sees INTERNAL_ERROR. I rethrow GeolocationSDKException unchanged and let only other exceptions become internal errors. Listing the more specific type first is required, since Java rejects a subclass catch placed after its superclass. In offsetLatitude the cos(2φ) coefficient is written as 559822.0. The series for meters per degree of latitude uses 559.822, next to 111132.954 and 1.175. With the larger value, metersDegree goes hugely negative or swings wildly, and the offsets come out far too small or far too large. I correct the constant.

The looper field is written from a newly started thread and read elsewhere. Making it volatile ensures readers see the assignment without holding lock. For tests, I would check that a known offset at the equator and at mid-latitudes moves roughly meters/111km degrees north. I would also check that an SDK error thrown inside the availability check keeps its original code.